The evol belt screen has three faults. Once the Black Hole has been picked, picking any other bottle leaves the screen in hazard mode: the hazard trigger view stays up, the background keeps its hazard colours, and the presses play hazard sounds instead of the normal evolution and attack lines. Leaving the screen does not release its media players, and the waiting-to-henshin loop keeps sounding afterwards. Its crash handler prints uncaught exceptions and drops them, so the handler installed before it never sees them. All three should be fixed, and each should be covered by a test so it cannot quietly return.

The hazardMode field is set only by selectBlackHole and cleared only by resetState. A list click sets selectedIndex and bestMatchIndex and then takes one of three paths, but none of them leaves hazard mode. So a bottle chosen after the Black Hole still runs hazard flow, and hazardShow and hazardInsert stay visible. The fix belongs in the list click: set hazardMode to false and hide both hazard views before the branch. The Black Hole entry then turns hazard mode back on through selectBlackHole. I clear it in the click rather than calling resetState there, because resetState does more than the click needs, and the eject path for already inserted bottles has to keep running.

At the moment onDestroy only destroys the banner ad. Every player stays allocated, and whatever is queued on gearHandler, shakeHandler, resultHandler and timeoutHandler still fires after the screen is gone. That is probably how the waiting loop comes back. onDestroy should call releaseAllPlayers and remove all callbacks and messages from those four handlers. Both steps are needed. Releasing the players alone leaves queued runnables that may start a sound again, and clearing the handlers alone leaves the players allocated.

HeapDumpHandler is installed as the default handler each time the screen is created and replaces whatever was there. It has to remember the handler it replaces and pass each uncaught exception on to it. I will update the comment so it says this.

Each fault gets a test in the activity test class. For hazard mode, I open the screen from home, pick entry 3 (probably the Black Hole, since the wait is for hazard bottles), wait for the henshin button, then pick entry 1 and wait again. After that, hazardInsert must be GONE, the background gradient must be bg_rider, 0, bg_dragon, evol_evolution must have played, and the second press must play evol_attack. For destroy, I need an ActivityController so I can drive pause, stop and destroy myself. I pick entry 0 and wait for evol_waiting_henshin. I keep a reference to henshinWaitPlayer, because release may reset the field. After destroy, that player's shadow state must be END, and after clearing the played list and idling 5000 ms, the waiting sound must not play again. For the crash handler, the test sets a default handler that collects exceptions, opens the screen, calls the current default with a fresh exception, and expects the collector to hold exactly that exception. It restores the original handler in a finally block so that later tests in the run are not affected.

These tests need imports for ActivityController, ArrayList and List. The sclash driver screen has the same faults in its onDestroy and its crash handler, and it is getting parallel tests, so the two test classes should follow one pattern.